The reader's settings screens (font sheet, book settings sheet, read menu, and the shared settings coordinator) announce "upConfig" changes through two different event helpers, EventChannels and EventHub. Changes to font, theme, spacing, status bar, navigation bar and volume-key paging should reach the open reader and refresh its layout straight away. With the senders split across helpers, some updates may not land where the reader listens. All "upConfig" announcements should go through the single event bus the reader uses, with the same payloads as today.

Today the settings coordinator posts "upConfig" through EventChannels. It does this after applying the global font, inside applyAll after saving both ReadBookConfig objects, and in pushUpConfig. The font sheet also uses EventChannels. The book settings sheet and ReadMenu use EventHub instead. So one logical event, keyed by the string "upConfig", is sent through two helpers. The reader's receiver probably subscribes through LiveEventBus. If so, any post that goes through a different channel object is missed, which would explain settings that save but do not redraw the page. I still need to confirm where the observer is registered.

The simplest fix is to make every sender use LiveEventBus.get("upConfig").post(...) directly. I prefer this to keeping the wrapper helpers and bridging them, because a bridge keeps two parallel paths that can drift apart again. The payload lists stay exactly as they are: [8, 2, 5] and [8, 5] in the coordinator, [0, 2] for the switches and spacing, and [1, 2] for themes. The receiver branches on those codes, so changing them would change refresh behaviour. The ReadMenu header comment mentions EventHub and should name the new bus. I also need to check other files for remaining EventChannels or EventHub imports. If nothing else uses those helpers, they can probably go.

A test should check that calling pushUpConfig and applyAll, and toggling the status-bar, navigation-bar and volume-key switches, each deliver their exact payload lists to a LiveEventBus observer on "upConfig". It should also check that the coordinator's font path still reaches that observer after the font is set.